The keyboard's card list does not follow the order the app now lets users set by dragging cards, so what they arrange on the home screen is not what they see in the keyboard. Also, a clip the keyboard has already captured cannot be read for its items the same way a live clipboard can. Both should work consistently.

In KeyboardController the stateFlow picks the selected folder, or the first one, and asks repository.observeCards(id, 0) for its cards. With drag-to-reorder arriving in the home list, where ReorderState reports a dragged card and the card whose place it takes and the home screen saves that through reorderCard, the keyboard should show the same arrangement. I am passing -1 as the second argument, which I expect asks for the saved card order; I still need to confirm in observeCards what 0 and -1 mean, and check whether -1 also lifts a limit on how many cards come back. A null folder id still gives an empty list.

CapturedClip is currently a plain wrapper around a ClipData. I am adding a small ClipboardQuery interface that extends ClipSource and making CapturedClip implement it, so getClipData returns the wrapped clip. Then a captured clip can go straight to the item reader (readClipboardItems) instead of needing its own route. Tests should check that getClipData returns the same clip and that the keyboard lists a folder's cards in the order saved after a reorder.